When the control buttons on the editable image view (cancel, flip/overturn, and the scale handle) are hidden, touching where they would be still triggers them. A tap can delete or flip the image, or start a scale gesture, through an invisible button. Hidden buttons should not react to touches. Touches there should behave like ordinary touches on the image.

In onTouchEvent, the check for which control was hit relies only on isTouchInside(event, view). That is probably a bounds test against each view's position, and it pays no attention to visibility. So a hidden ivScale still takes over the gesture and sets up the dispatching path. On ACTION_DOWN, a hidden ivCancel still gets callOnClick, and a hidden ivOverturn still counts as touched. Each of these also returns early, so the image can't be dragged from those spots. I'll require the view to be shown before its hit test counts. I'm using isShown() and not just checking for VISIBLE, because it also covers the case where a parent container hides the buttons.

The dispatching flag stays as it is. Once a scale gesture has started on a visible handle, it should keep forwarding until UP or CANCEL, even if the handle disappears mid-gesture. It's worth checking whether isTouchInside is used anywhere else that needs the same guard. Tests should cover two things. With each button hidden, a down event at its location must not fire the click or start scaling, and it should fall through to the normal drag handling. With the buttons visible, behaviour stays unchanged.